The live TV repository no longer matches the rest of the data layer. The stored-stream ordering field has been renamed across the entities, and the live repository contract now asks for more: a flow of every cached stream, a flow of streams for one category, and a one-off count of how many live streams are stored so far, to report download progress. Per-category sync should also require a real category id rather than accept null. Until the implementation catches up, the live section cannot build or offer these views.

The offline-first live repository now serves cached streams through getStreams, whose nullable parameter is named query, and through searchStreams. It also exposes getCount as a Flow. Both sync paths number streams by server order. The full sync uses replaceAll, and the per-category sync uses upsertAll inside a try/catch that ignores failures. Both still write to a field called position. The entity's ordering field is now sortOrder, and the series and VOD repositories are being moved to that name too, so both copy calls here must change or the module will not compile. The comments that talk about "position" still describe the numbering correctly, so I can leave them as they are.

The interface gains three members, and I want each to be thin. getAllStreams delegates to getStreams(null), which falls through to liveStreamDao.getAll(). getStreamsByCategory passes its id to getStreams. Because that parameter is named query, I still need to check what getStreams does with a non-null value. It must actually filter by category and not treat the id as a search string. getContentDownloadCount is a suspend Int, so I take the first value from the DAO's count flow and do not add a separate DAO query. That needs the flow first import. syncStreamsByCategory narrows to a non-null String, as syncSeriesByCategory does. Callers that pass null have to be found and changed to call the full sync.

Tests should cover four things. The two sync paths must store sortOrder as the index in server order. getAllStreams must return every cached row. getStreamsByCategory must return only rows of that category. getContentDownloadCount must return the current row count once and then finish, including 0 on an empty table.